The 2500 ms "ignore repeat taps" window is typed as a bare number in TaskFragment and in several other fragments. The delay should come from one shared app-wide setting, so it can be tuned once and every screen keeps behaving the same.

In TaskFragment's item click handler, the detail screen opens only if more than 2500 ms have passed since mDoubleClickTime and the order is not a sub-order (isSonOrder). Otherwise a tap on a normal order does nothing here. GainFragment, MsgFragment and MeFragment repeat the same literal in their own checks. Changing the window means hunting down every copy, and one missed copy leaves screens out of step. I will replace the literal with a named value in the app's Constants class and import it here. I am not building a shared debounce helper, because each fragment keeps its own timestamp field and its own branching.

The shared value must stay 2500 so behaviour does not change. The comments that mention 2500 ms should still be checked against it. The comparison stays strict, and the sub-order condition stays as it is. A test should pin down three things: a tap exactly at the window edge is dropped, one just past it opens the detail, and sub-orders never open it.